The card-click test helper that opens a screen from a main-page link sometimes returns the wrong screen. The main page can start screens on its own before the click, and the helper takes the first recorded start as the click's result. Tests need it to report only the screen the click itself opens. When a pager test fails, the failure message should also show which texts were on the page and whether each was visible.

Right now `open` waits for the link to show, asserts it does, clicks it, and then polls `shadowOf(activity).getNextStartedActivity()` until it returns an intent. Robolectric keeps started intents in a queue. If the main page started any activity earlier, for example during startup, that stale intent comes out first and the test checks the wrong activity class. I want to drain the queue right before `performClick`, calling `getNextStartedActivity()` until it returns null, so the first intent seen after the click belongs to the click. I prefer this to matching the intent against an expected class, because callers assert the class afterwards and `open` shouldn't need to know it.

The new pager tests compare the visible day text against a Celsius or Fahrenheit maximum. A bare failed assertion says little, so I'm adding a `texts(View)` helper. It walks the view tree and collects every TextView's text, marks the ones that aren't shown as "(hidden)", and labels empty ViewGroups by class name so a page with no content is easy to spot. A test should check that the minute screen and then the alert screen each open their own activity in order.